The loader names are crossed. `PrimaryEffectLoader` loads `CoreEngine.getEffects()` and watches `CoreEngine.secondaryUri`, which is the effects URI. `SecondaryEffectLoader` loads `getTabs()` and watches `primaryUri`, which is the tabs URI. The names say nothing about what each one holds, and anyone touching `EffectFragment` has to work out the mapping by hand. Each loader and URI should be named for the data it carries.

Right now `EffectFragment` builds a `PrimaryEffectLoader` in one callback's `onCreateLoader` and a `SecondaryEffectLoader` in another's. From the Javadoc, the primary one loads effects and observes `secondaryUri`, which is `RenderEngine.EFFECTS_URI`. The secondary one loads tabs and observes `primaryUri`, which is `RenderEngine.TABS_URI`. The behaviour is correct, but "primary" and "secondary" point the opposite way from the URIs they use, which invites wiring mistakes.

I could just swap the URI field names so primary and secondary agree. That still tells a reader nothing, so I'm naming by content instead: `EffectsLoader` with `effectsUri`, and `TabsLoader` with `tabsUri`. Each URI keeps the same `RenderEngine` value and each loader keeps observing the same URI, so this is a pure rename. In the fragment I only switch the imports and the two constructor calls. Other references to the old `primaryUri`/`secondaryUri` fields or class names probably exist elsewhere and need a search. A test should pin down that the effects callback still receives effects data and the tabs callback still receives tabs data.